When WeChat login fails, the calling code is never told. This happens when the access-token response cannot be parsed, or when WeChat returns an error code other than the ones handled explicitly. The activity either stays on screen or closes silently. The caller should always receive a failure callback with the error code, and the activity should close.

In `handler`, case 111 parses the token response. If that parse throws a `JSONException`, the code only prints the stack trace. `onBackText` is never called and the activity is never finished, so the app is left on a blank `WXEntryActivity` and the caller waits forever. The response-code switch has the same kind of gap. `ERR_COMM` just finishes without calling back, and any code without its own case falls through with no callback and no `finish()`. The log line also prints `msg.obj` cast to a String, which may hold token data. I'll log `msg.what` instead.

I'll make every failure end the same way. It calls `onBackText.get` with the error code and empty strings, guarded by a null check, then runs `overridePendingTransition(0, 0)` and `finish()`. On a parse failure I report `ERR_COMM`. For the response switch I add `default` below `ERR_COMM` so unknown codes share that branch and report their own code. I'll check that callers treat the empty strings as "no data". Tests should cover malformed JSON in case 111 and an unlisted error code, and check that the callback runs exactly once and the activity finishes.